HwDetailActivity still refers to its layout and its root view by raw integer resource IDs. These literals are unreadable. They also break silently whenever the resource table is regenerated. The activity should reference them through the generated R constants, as its other view lookups already do.

In HwDetailActivity, getLayoutId returns the bare integer 2131492940, and the root RelativeLayout is found with findViewById(2131296387). Every other lookup in the same block already uses R.id names, such as ll_title_root, tlb_title and rcv_list. The hardcoded numbers only stay correct while aapt hands out exactly the same IDs. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or gets a wrong view or null. I am replacing them with R.layout.activity_hw_detail and R.id.activity_week_star_detail. The second name looks odd for a homework screen. It is probably just the root id that the layout file declares, and I need to confirm the layout actually has that id.

Similar literals in CampusTeacherListActivity, LiveSearchActivity, ImmediatelyOpenLiveActivity, OutSplashActivity and ShowCmtActivity are getting the same treatment. A check should confirm that the activity inflates and that rootLayout is non-null and is a RelativeLayout.